Several error paths in the ASCII reader command class give wrong results or crash. A failed access sequence reports the End command's reply instead of the actual failure. A send error in SetSelectRecords returns a misleading code. Error timestamps have the month off by one and use a 12-hour clock. The power table lookup and a write-response ID comparison can throw on index bounds. An unchecked exception in setAntennaConfig leaves the reader busy. Failed capability queries leave unread responses behind. A GetStatus error can throw while it is being logged. These paths should report the right code and leave the reader usable.

These are separate defects in one class, and most share a pattern: the failure path hides the real error or turns it into a second exception. In the access-sequence branch, End is sent after a failure and its reply is assigned to result, so a clean End makes the caller see success or an unrelated code. I still want End sent and its reply consumed so the queue stays in step. I just won't assign it, and the earlier failure code goes back to the caller. In the SetSelectRecords catch, returning results hands back whatever was there before the throw. An explicit RFID_COMM_SEND_ERROR matches what other IO catches in the class return.

The ErrorInfo timestamp fills SYSTEMTIME straight from Calendar. Calendar.MONTH is zero-based and Calendar.HOUR is the 12-hour clock, so January comes out as 0 and afternoon times fold into the morning. SYSTEMTIME expects months from 1 and a 24-hour hour, so I add one to the month and use HOUR_OF_DAY. DAY_OF_WEEK is still passed as it is now, and I'm leaving it.

Two spots can throw on bounds. In getPowerLevel the index is capped at maxPwr, but the table's size depends on MIN_POWER and MAX_POWER. Whenever maxPwr is larger than the last valid index, an index of maxPwr overruns the array. Capping at txPwrArray.length - 1 is the only bound that is right by construction, and it also covers the case where missing capabilities leave one entry. In the write-verify check, tagId.substring(0, tagData.getTagID().length()) throws when the reported ID is longer than tagId. I replace that prefix test with writeResponseReceived, which is probably set once a write response for this attempt has arrived. I still need to check where it is set, so that a response for some other tag cannot satisfy the check. The k and n conditions stay as they are.

For the access prefilter, the finally block restores the prefilter whenever isReset is true. The comment says it is removed only when it was set for this call, which probably happens only when no explicit filter is given and accessFilter has entries. I narrow the restore to isReset with filter null and accessFilter non-empty, so there is no extra round trip with an empty or wrong filter. I should confirm that condition matches the place where the prefilter gets applied.

In setAntennaConfig, clearBusy runs only in the IOException catch and before the normal return. An unchecked exception, for example from parsing capability strings in getPowerLevel, skips both and leaves the lock held, and later calls then fail to acquire it. Wrapping the whole body after tryAcquire in try/finally and dropping the two manual calls covers every exit. The lock-failure return stays outside that block. In the reader-capabilities path, when the regions query fails, getLinkProfilesCaps is skipped, but the GetCapabilities and GetSupportedLinkprofiles responses are probably already queued. Those leftovers could be taken as the reply to later commands, so I drain them in an else branch. In the GetStatus error branch, casting res to Response_Status can itself throw when the object is some other Command. Logging ((Command)res).ToString() matches the warning line just above.

Tests should check that a failed access sequence returns the original failure even when End succeeds. An IOException from SetSelectRecords should give RFID_COMM_SEND_ERROR. A fixed calendar time should give the correct month and a 24-hour hour. Out-of-range power indexes should return the last table entry, with and without capabilities. A longer reported tag ID must not throw. A runtime exception in setAntennaConfig must leave the busy flag clear. After a failed regions query, the next command should read its own response.